SyncController has to read a file's content, the lexical JSON stored on the server, through the holder that carries the file repository (holder kind 25). Today there is nothing that runs that file request for the signed-in account, or that lets Kotlin callers await the result as an ordinary suspend call. Without it, sync cannot load a document's content from the server. The request should run for the current account, hand back the parsed JSON object, and report no account while the user is signed out.

This file already holds the pieces for continuation-style calls: PendingResult wraps a kotlinx CancellableContinuation, and Incomplete marks a continuation that has not been resumed. What it lacks is the kind-25 case. That means the repository type the holder carries, the account it runs requests for, and the file request itself. I am adding a QueryClient alias for RequestSession, because the holder's payload is that session. The account is exposed as a nullable AuthToken, so being signed out shows up as null and not as an exception.

For the request, QueryLambda fetches the file through getFileContent on the session's client and parses the result as a JSON object. The execute function starts runFileRequest directly on the caller's frame with startCoroutineUninterceptedOrReturn, which keeps the suspend-or-return result of the calling convention. I am not building a separate coroutine scope, because that would drop that result. On the consumer side, fetchContent wraps awaitResult in suspendCoroutineUninterceptedOrReturn via Continuation2.of. Kotlin callers can then just suspend, and the result is cast to a JsonObject.

Several edge cases need care. fileId and frame are nullable in these signatures and get asserted non-null, so a null input fails fast. The completion argument of QueryLambda is accepted but not stored, and kind is kept as a field. Tests should cover three things. First, fetchContent returns the parsed object whether awaitResult completes at once or suspends. Second, the session reads as null when signed out. Third, non-object JSON produces a clear failure. Other files probably need a look wherever SyncController reads the holder's value.